Tapping an image in the room timeline currently just opens the context menu, so there is no direct way to see a picture in full size. A tap should open the image large, while long-press still saves it. Viewing photos is a basic expectation in a messenger.

Right now MessageImage wires the image's click to showActionMenu, with the click label commonContextMenu, and the long click to onSave with the label downloadMessage. Because the caller has no say in what a tap does, the image view in the timeline cannot open an enlarged view. I want to add an optional onOpen callback that defaults to null. When it is set, a tap calls it and the click label switches to commonImage. When it is null, the current behaviour stays, so other callers of MessageImage, probably previews among them, keep getting the action menu without any change on their side.

I'd rather pass a callback than have MessageImage hold details-view state itself. That keeps the composable free of navigation. The image timeline view then keeps the details-open flag in remember, hands onOpen over, and shows ImageTimelineElementDetailsView with onSave and an onClose that resets the flag. A test should check that a tap calls onOpen when it is given and showActionMenu when it is not, and that long-press always calls onSave.